The receipts test checks only that the renewal card's visible texts include the "consult renewal" string. A card that shows extra or leftover text would still pass. The renewal card should show exactly that one label and nothing else, and the test should hold it to that.

The ordering check in the receipts test builds `texts` from `AppHost.visibleTexts` for each card. For the second card it asserts only that `receipts_consult_renewal` is contained in the list. That membership check says nothing about what else the card renders. A renewal card that also shows a date, a paid or pending tag, or stray placeholder text would slip through. The other test classes are moving the same way, asserting labels and hints, some of them exactly, alongside loose presence checks.

I'll switch that line to `assertEquals` against a single-element list holding the renewal string. This pins both the count and the content, and the failure message shows the whole list, so the assertTrue message argument is no longer needed. The first and third cards legitimately show several texts (date plus tag), so containment stays right for them. If the renewal card ever gains a legitimate second text, this test should fail and be updated on purpose.